The fragment's method for fetching the baby list is called requestBabyLocation, and the handler and callback comments describe it as reloading location. It actually loads the baby list, so the name and comments mislead readers. Names and comments should match what it really fetches, with no change in behavior.

Right now requestBabyLocation in MainFragment builds a TransferRequest, uses BabyListTypeToken for the response type, and passes a MainBabyListCallback. So what it fetches is the baby list, not a location. Even so, message 2 in MainFragmentHandler is documented as reloading "settings and location". The failure comment in MainBabyListCallback also claims location is requested again. Its parameter j is an unclear name for what callers pass in, which is a serial_id or null. I'm renaming the method to requestBabyList and the parameter to serialId, not adding a separate location request, because there is no location call here to separate out.

All three call sites need updating: the serial_id branch in MainFragment, case 2 in the handler, and onFailure in MainBabyListCallback. The handler Javadoc and the callback comment need rewording too. The method is final and package-private, so any other callers are probably in the same package, but I still need to search the project for the old name. The behavior stays the same. Offline, the method still cancels net and sends nothing, and onFailure still re-requests with null. A test should check that message 2 calls requestSetting and then requestBabyList with null.